The select-user-to-transfer flow has no test for what happens when a mini app asks for a transfer from inside a room. If the parameters handed back to the app are wrong, nothing catches it. That covers the app id, the encoded start parameters naming the room and the picked user, and the room peer with its name. A room the user is not a member of should also produce no transfer at all. A test should cover both cases, so that regressions in how room transfers are described to mini apps show up before users hit them.

The existing tests in this class drive the transfer request through `askForTransfer` and check whether an activity is started. They never look at the event `SelectUserToTransferViewModel` emits once a user has been picked. That event, `SelectUserToTransferViewEvents.TransferToUser`, carries an `appId`, Base64 `startParams` and a `peer`, and it is what the mini app ultimately receives. Nothing currently asserts its contents for a room, so I want a test at the view model level rather than the activity level.

To get a real view model wired to a signed-in session, I'll go through Hilt. I take `ComponentBuilderProvider` from the application, build the component, and look up `SelectUserToTransferViewModel.Factory` in `ViewModelFactoryMap`. Constructing the view model by hand is the alternative, but it would mean reproducing its dependencies and could drift from what the app actually injects. Alice signs in, creates a room named "Shop" through `createRoom(CreateRoomParams(...))` inside `runBlocking`, and syncs. Bob is registered so there is a real user id to pick. For each room I create the view model with `SelectUserToTransferArgs("app-1", null, room)`, collect `_viewEvents` into a `CopyOnWriteArrayList` on a background scope, and send `TransferSelectedUsers` with Bob as a `DirectoryUser`.

The edge case I care about is a room Alice has never joined. I run it first with "!unknown:localhost", then with the real room. After `awaitThat` sees at least one event, `events.single()` checks that the unknown room contributed nothing. One caveat is that the unknown-room view model's handling is probably asynchronous. In principle an event from it could arrive after the real one, and then `single()` would not see it and still pass, so the check is not strict in that direction.

For the emitted transfer, the test should pin `appId` to "app-1". It should pin the decoded `startParams`, decoded with `Base64.NO_WRAP`, to exactly "action=transfer&room_id=<room>&to_user_id=<bob>", including the parameter order. It should pin `peer` to `Peer(null, roomId, "Shop")`, with no user, the room id, and the room's display name. This needs new imports for `Base64`, `EntryPoints`, the DI types, `Peer`, `CreateRoomParams`, `DirectoryUser`, the flow helpers, `runBlocking` and `assertEquals`. No production code should need to change, unless the test exposes a mismatch, which still needs checking when it runs.